Restoring a list's saved scroll position and offset depends on layout-manager members with unclear single-letter names. It should use the RecyclerView library's public API instead, so it stays readable and keeps working across library versions. Linear and grid lists should return to the same item and offset as now.

For GridLayoutManager and LinearLayoutManager, the restore path writes the position into `C` and the offset into `D`. It sets `a` on the saved state in `E` to `RecyclerView.NO_POSITION` so a pending saved state cannot override the target, then calls `y0()`, which probably requests a layout. As I understand it, that sequence is what `scrollToPositionWithOffset(position, offset)` already does through the public API. So I'll call that method and drop the direct field writes. The recorder, the margin decoration and the infinite-scroll adapter have the same kind of unclear calls and get the same treatment.

GridLayoutManager extends LinearLayoutManager, so the two branches could merge. I'll keep them separate to match the recorder's structure, and I'll leave the StaggeredGridLayoutManager branch alone. The offset can be negative when the first item is partly hidden, and the method accepts that. A test should record a position and offset, restore them after layout, and confirm the first visible item and its left edge match, including a negative offset.